When the automatic BLE open flow is released, or when starting the BLE scan fails, the scan's timeout timer keeps running. It later fires a "nothing found" result into a flow that has already ended or already reported failure. Nothing should reach the listener after release or after a start failure.

Right now the release path in AutoBLEOpenOperator posts only admin.release(), so a scan in progress is never stopped. The scan-start path passes a fresh NearPriorScanCallBack straight into admin.startLeScan. If that returns false, it calls onFaild(6, …) but never reaches the callback again, so its timer cannot be cancelled. That timer is probably started when the callback is built. When its task runs, NearPriorScanCallBack calls onFound(null, null). The result is a second, contradictory outcome after "蓝牙启动扫描失败", or a result after release.

I will keep the callback in a local variable. When the start fails, I call stopLeScanTimer() on it before onFaild, so the failure is the only thing reported. In release, I call admin.stopLEScan() before admin.release(). stopLEScan is also being changed to stop the current callback's timer, and it tolerates a null callback when no scan is running. It runs on its own thread, so whether the release happening straight after it causes trouble still needs a look. SimpleBLEOpenOperator needs the same start-failure handling. Tests should check two things: a failed start produces exactly one onFaild and no later timeout result, and release stops both the scan and the timer.